The magic emoji API service implementation casts the `data` field of every network response to a concrete type before handing it back: face lists, reasons, union briefs, entrance info and model config. These casts hide the fact that the response wrapper's payload isn't typed. A wrong type would only fail at runtime. The responses should carry their payload type so the compiler checks it and the service methods can pass `data` through as is.

Each method in MagicEmojiApiServiceImpl follows the same pattern. It calls a method on the API object, schedules the call with AzerothSchedulers.net() and AzerothSchedulers.mainThread(), then maps the response to its data field with an explicit cast. The casts go to EvdeLiaAndReasonResponse, EvdeLiaResponse, MagicEmojiResponse, MagicEmojiEntrance and YlabModelConfigResponse. A cast like that only makes sense if `data` is declared as a raw or Object-like type on the wrapper. The real problem is that the wrapper or the API interface's return types lose the generic parameter, not anything in this class.

So the fix belongs upstream. Probably the retrofit-style interface methods need to return an Observable of the wrapper parameterized with the concrete payload type, and the wrapper's `data` needs to be typed by that parameter. Those files still need a look. Once that is in place, `response -> response.data` infers the right type for each method, and the casts come out. That lets the compiler catch a mismatched payload instead of a ClassCastException deep in a subscriber. I don't want to add per-response subclasses or keep the casts with suppressed warnings; either would leave the same hole.

Edge cases: a null `data` makes the map signal a NullPointerException instead of passing through. The methods at lines 90 and 117 must line up with getEntranceInfo and updateYlabModelConfig declaring matching generics, or the return types won't compile. A test should feed a stubbed API response for each method and check that the emitted value is the same payload object, with its declared type.